With ads turned off, pressing back on the home screen does nothing when the device is online. It should still ask before exiting. Also, when the capture permission prompt returns storage granted but camera denied, the camera must not open. Capture needs every permission it asked for. Both paths need test coverage so these behaviours don't quietly regress.

In MainActivity, showInterstitialOrExit checks isNetworkAvailable first. If the device is online and AdConfig.adsEnabled is false, it simply returns. No dialog is shown, so back does nothing. The fix is to call showExitDialog before that return, which matches what the offline and null-interstitial paths already do. I considered folding the ads-disabled check into the offline branch, but a direct call in the existing guard is the smallest change. In the permission callback, request code 1 used to read only grantResults[0]. A result of storage granted and camera denied was therefore treated as success. It now needs to require every entry to be granted, while an empty array still means the prompt was cancelled.

In MainActivityTest, backAsksBeforeExiting should set AdConfig.adsEnabled to false around onBackPressed and restore it in a finally block. AdConfig.adsEnabled is a static field, so leaving it changed would leak into other tests. The test then checks that the dialog appears and that the negative button keeps the activity alive. The permission test should send a two-entry result, storage granted and camera denied, and assert that no activity was started. It should then send a plain grant and confirm that ACTION_IMAGE_CAPTURE still launches. That ordering also shows the partial denial leaves no stray started activity behind.